The player activity's fields have misleading names. The id of the video currently embedded is called pendingPosition, the list of ids is split_youtubeID, and the category name is position. I want them renamed to say what they hold, so the click and embed logic is easier to follow and maintain.

In ItemClickListener, tapping a kind-2 item stores the tapped SubItem's youtubeId in activity.pendingPosition. It then builds the iframe embed page from that field and loads it into the player WebView. MultiCallback writes the same field for the first item. The name suggests a list index, but the field holds a YouTube id. On the activity, split_youtubeID and position have the same problem: position is really the name part of the "position" intent extra, the text before the first "-". I am renaming them to currentYoutubeId, youtubeIds and name. The intent extra key stays "position", since callers send it under that name.

Because pendingPosition is a @JvmField, Java code reads it directly. So MultiCallback's writes and its getter calls (getSplit_youtubeID becomes getYoutubeIds) must change at the same time. The Kotlin listener here only needs the two references renamed. Behaviour is unchanged. The PlayerScreenTest assertion that clicking the second row sets the id to "v2" and embeds it should now read currentYoutubeId.